The code imports the same color and string resource helpers under different aliases such as getColor3, getColor2, getString2 and getString3. Each fragment also names its "page request in flight" flag differently. This makes the screens hard to read and compare. Call the helpers by their real names everywhere, use one consistent name for the loading flag, and keep behaviour the same.

Today PunchRankFragment imports the extension color as getColor3. ExpRankFragment, ExpToast, CanlendarView and TipsListActivity alias color and string to mixed numbered names. The loading flag is also spelled differently per screen: isLoadingMoreEnabled, isLoadingEnabled and isLoadMoreOnScroll. Each screen sets it true in onRefresh2 and clears it when the request succeeds or fails. I'm dropping the aliases and calling color(...) and string(...) directly, including receiver-style uses like R.color.colorLineBg.color(). I'm naming the flag isLoadingPage everywhere. That flag name probably comes from a shared base, which I still need to confirm so every subclass compiles against it.

The risk is shadowing. In CanlendarView a local val color holds the theme color string, and it sits next to calls to the now-unaliased color(R.color.colorAccent). ExpRankFragment has a local val color too. Once the alias is gone, I must check that those calls still resolve to the extension and not to the local variable. Renaming the local is the fallback. Aliases kept for other helpers, such as isVisibility as setVisible, stay untouched. A test should show that the build compiles, that colors and strings render the same, and that the flag is true during a refresh and false again after both success and error.